In the settings bean, the code that saves the presence symbols available to managers builds its comma-separated id list in a variable named for absence symbols. A comment even has to warn that the name is wrong. That is misleading next to the absence-symbol code just above it. The name should say what it holds, with no change in behaviour.

When the presence-symbol pick list target is non-empty, the block walks the target items. It appends each getIdSymDniaWzorca() to a string, with a comma between items but not after the last one. It also fills dostepneSymboleObecnosci with the same ids. It then stores the string as the value of the "ecp.symObecnosciDostDlaKierownika" ConfigObject. The accumulator is called symNieobecStr, which is probably a copy-paste leftover from the absence block. The comment above it admits the name is wrong. I will rename the variable to symObecStr and cut that caveat from the comment, because the name now explains itself.

This is a rename of a local variable only. The parameter key, the separator logic and the else branch stay as they are, so nothing outside this method needs to change. I could instead reuse one helper for both the absence and presence blocks. That would be a bigger change than a naming cleanup needs. Tests should show that the saved value for that parameter is still the same comma-joined id string, with no trailing comma.